The metric trigger classes do not agree with their base class. The base trigger defines an extension-style snapshot helper and an `observeChanges` method, but subclasses call `evaluateSnapshot(metric)` as a plain function and expect the `getStateFlow()` accessor on the metric holder. The trigger code needs to compile and stay type-safe across all triggers.

Today `BaseMetricTrigger<M, T>` builds its flow from `baseMetric.stateFlow` and exposes it through `observeChanges()`. Its snapshot helper is written as an extension, `MetricData<M>.evaluateSnapshot()`. The subclasses are being moved to generics. `IntTrigger` becomes `BaseMetricTrigger<Int, Int>` and `DoubleTrigger` becomes `BaseMetricTrigger<DoubleValue, DoubleValue>`. Each now overrides a typed `compute` in place of casting `Any?` values. Their `writeJson` methods, and `InterRevenueLastTrigger`'s, call `evaluateSnapshot(baseMetric.getMetric())`, passing the data as an argument. The extension form does not match that call, so I turn it into an ordinary function that takes `data: MetricData<M>` and forwards `realValue`, `session` and `sessionRelay` to `compute`.

The base class itself also has to change. It should read the metric's flow through `getStateFlow()`, and the public method becomes `observe()`, probably to match what the `Trigger` interface now declares. Every caller of `observeChanges` needs checking. The flow is still built once and shared through a plain `flow { }` wrapper. A test should check that `evaluateSnapshot` returns exactly what `compute` gives for a snapshot. In particular, `IntTrigger` should return null only when all three values are null.